In RegionChooseActivity's onCreate, the flag that tells whether the screen picks a language or a region is called `language`. That name reads like it holds a language value, not a yes/no mode. Rename it so the code is easier to follow, with no change to what the screen does.

Right now onCreate sets a Boolean named `language` by checking whether the "mode" extra equals "lan". It then uses that flag to choose between LANGUAGES and REGIONS for `codes`, and between the "lan_setting" and "loc" preference keys for `key`. The logic is fine, but the name suggests a language code or string. Someone reading `if (language)` has to look back to see it is a Boolean. Calling it `isLanguageMode` makes the type and meaning clear where it is declared and at each place it is used.

This is only a rename inside the method. The comparison with "lan", the two lists and the two preference keys all stay the same. I need to update every reference in onCreate. Any use further down, such as in the list's click handling, still needs a check so nothing points at the old name. A quick manual run in both modes should still show the same lists and save under the same keys.